The search results callback declares its adapters and results grid with leanback widget types whose names, such as `a_2` and `n_2`, say nothing about what they are. Anyone reading or changing the paging and adapter-selection logic has to guess which is the object adapter and which is the grid view. The same types are being given their readable leanback names in the search fragment and elsewhere, so this callback should use them too. It needs to compile against those renamed fields. Search must behave exactly as it does now.

The callback handles a search result page in two paths. In the first, the card type of the first item picks the adapter for the whole page through `fragment.createAdapterForMenu`. If there is no card type, it builds a new adapter around a `PosterCardPresenter`. It then clears `isVoiceSearch`, sets `focusedResultIndex` to 0 and calls `setSelectedPosition(0)` on `fragment.resultsGrid` when the grid is not null. In the second path, results for the selected menu are appended to `fragment.resultsAdapter`. For any other source type, a `RowHolder` is reused from `pendingRequests` or created with a new adapter from `createAdapterForMenu`. Each adapter and grid local in these paths is typed `a_2` or `n_2`. These names tell the reader nothing, and they no longer match the fields they are assigned from.

The need comes from the fields themselves. `SearchFragment2` now declares `resultsAdapter`, `rowAdapter` and `messageAdapter` as `ArrayObjectAdapter`, so every local here that holds one of them must use the same type. I will change each `a_2` to `androidx.leanback.widget.ArrayObjectAdapter` and the grid local to `androidx.leanback.widget.BaseGridView`. I will keep the fully qualified form this file already uses instead of adding imports. That keeps the edit to type names only and matches the existing style.

Other places must agree or the build breaks. The return type of `createAdapterForMenu` must be `ArrayObjectAdapter`, and `resultsGrid` must be declared as `BaseGridView`. Both still need a look, because they are probably updated in the fragment alongside the adapter fields. `RowHolder`'s constructor also takes the adapter and probably needs its parameter type renamed. The code also calls `setSelectedPosition` on the grid. I need to confirm that method exists under that name on the renamed type, since member names in other places still use short forms such as `c()`.

No logic changes. The first-item card-type check, the poster fallback, the page increment when `hasMorePages` is set, and the `pendingRequests` lookup all stay as they are, so there are no new edge cases. A test should check that the first page builds a `PosterCardPresenter` adapter when the first card has no type, and a menu-specific adapter when it has one. It should also check that results for the selected menu append to `resultsAdapter`, that other source types go into `pendingRequests`, and that focus and selection return to position 0.